When a pull-to-refresh fails on the completed-tasks list after several pages have been loaded, the rows already shown stay, but the page counter is left at 1. The next load-more then asks for page 2 again, so rows come back duplicated. After a failed refresh, load-more should continue from where the list really is. The same fault is in the other paged task and flow lists.

Today queryTaskList bumps mCurPageIndex on a load-more and resets it to 1 on a refresh. The fail handler undoes only the load-more increment. A failed refresh therefore keeps the old rows in mTasks but leaves the index at 1, and the next load-more fetches page 2, which is already on screen. The fix is to remember the page index just before the refresh resets it, in a new field mLastPageIndex. In the failure branch for a refresh I restore it. I can't just skip the reset until success, because the request itself must be built with page 1. The success path keeps the index at 1, since on success the list is probably replaced by page 1.

The same pattern appears in the other task and flow list screens, so each needs the same field and restore. A test should load three pages, make a refresh fail, then trigger load-more and check that it requests page 4. It should also check that a successful refresh leaves the index at 1.